The series list callback is written against opaque single-letter types and methods (ia.d, ia.b_2, ia.b0_2, d, g, response.b) rather than the real Retrofit callback API. Nobody can tell at a glance that it handles a network response and a failure. It should read as a normal Retrofit callback for the series list, matching the other callbacks being converted. Behaviour should stay exactly the same: append non-null results and start loading, and on failure reset the flag and log.

Right now SeriesChannelsCallback implements ia.d<ArrayList<SeriesChannels>>. Its response handler d reads response.b. When that is non-null, it adds the list to formalSeries.allSeries and runs a new LoadSeriesTask. The failure handler g sets newlyAddedLoading to false and logs th.getMessage() under "getAllSeriesError". The behaviour is fine. The naming is the problem. The methods and fields are unclear, and the class doesn't visibly match Retrofit's Callback contract that the project is moving to. The movie callback and the detail fragments are getting the same treatment.

I'll make the class implement retrofit2.Callback. I'll rename d to onResponse and g to onFailure, taking Call and Response, and read the payload through response.body(). I'll also fix the class comment so it mentions response.body() instead of response.b. Wrapping the old interface in an adapter would keep the unclear names alive, so a direct switch is cleaner. The null check stays, so a null body still neither appends nor starts the task. The failure path keeps resetting the flag before logging.

One edge case to keep in mind is Log.e with a null throwable message. It behaves as it did before, and I won't change it here. Whatever enqueues this callback probably now has to hand it to a retrofit2 Call. That call site, and the service interface that returns the call, still need a look. A test should pin down three things. A non-null body grows allSeries and triggers LoadSeriesTask. A null body leaves allSeries untouched. onFailure clears newlyAddedLoading.